The measurement service interface has misleading parameter names and two mislabelled methods. Strings are called "string" or "packageName" where they carry a class name or an origin. Booleans are called "toServer" or "subDomains". The activity-created callback is named as if it were the save-instance-state callback, and the real save-state call, which hands back a Bundle through a receiver, is named "registerListener". `initialize` is typed as taking a conditional user property instead of initialization options. Callers and implementers cannot tell what to pass. The names and types should say what each argument means, and wire behaviour must not change.

`DynamiteService` currently declares its methods with placeholder or wrong names. `setCurrentScreen` takes a second string called `string`, which `SetCurrentScreenTask` fills from a field it calls `origin`. Yet the string is the activity's class name. `logEvent` has two booleans named `toServer` and `subDomains`. `setUserProperty` has `string0` and `toServer`. `getUserProperties` has `string` and `toServer`. `getConditionalUserProperties` and the session duration setters use `packageName` for what is really the property or session name. Worse, the method taking an activity, a `Bundle` and a timestamp is called `onActivitySaveInstanceState`, when it is the activity-created callback. The method taking an activity wrapper and a `BundleReceiver` is called `registerListener`, when it is the save-instance-state call whose result comes back as a Bundle. `initialize` takes a `ConditionalUserProperty` even though its own comment says the argument carries initialization options.

The cause is naming, not behaviour. The proxy writes arguments in declaration order and picks each remote method by a fixed transaction code. Renaming parameters and methods therefore leaves the parcel layout alone, as long as the positions and codes stay put. Take `getConditionalUserProperties` in the proxy: the first written string becomes `name` and the second becomes `origin`. The order of writes is the same, and it still uses code 10. `logEvent` keeps code 2, and `getUserProperties` keeps code 5. I give `initialize` a dedicated parameter type for its config. Reusing `ConditionalUserProperty` would keep the wrong meaning in the type system. That type probably still needs a check that it parcels the same way on the wire.

I could leave the method names alone and only fix the docs. But then implementers would keep wiring the created callback into save-state and expect a listener where a Bundle result is delivered. Swapping the two method names is the point. The one thing to get right is that each renamed method keeps the transaction code of the slot it really occupies, so the method now called `onActivityCreated` must use whatever code the old `onActivitySaveInstanceState` used. I still need to check the proxy and the stub's dispatch for both.

Everything that implements or calls the interface has to move with it: the proxy, the stub dispatcher, `SetCurrentScreenTask` (its field becomes `className`), and the other tasks that call the renamed methods. This test's anonymous `DynamiteServiceStub` implements every method. Once the save-state method takes a `BundleReceiver`, the old override with a `Bundle` no longer satisfies the interface. So the stub must be updated to the new names, types and parameter names, or it won't compile.

The test itself stays focused on one property. It checks that `DynamiteServiceStub.asInterface` on a local service's binder returns the same instance, through `assertSame`, rather than wrapping it in a proxy. That check is independent of the renames. Keeping the stub in step also proves the interface still compiles as a whole. A follow-up test worth considering would pin the parcel order and transaction codes for the two swapped methods.